The chart-building code in Utils groups consumptions into bars by formatted date label. It only moves forward if the first consumption of a group re-formats to the same label. If that ever fails, the loop never advances and the screen hangs. Each group should always consume its first entry.

Right now the outer while loop takes the label from consumptions.get(i) and then relies on the inner for loop to advance i. That for loop formats the same date a second time and compares it with label before summing anything. Normally the two strings match, so at least one item is consumed. But progress depends entirely on format producing the same output twice. If it does not, for example because a shared date format is used from more than one thread or the date field changes in between, i never moves and the while loop spins forever. It also formats every group's first date twice for no reason.

A do-while fits better than an extra guard. The first element is added and i is incremented unconditionally, and later elements join only while they share the label. Price, distance and qty are summed exactly as before. The values array and BarEntry creation stay the same, so normal grouping should be unchanged. A test should check that consecutive same-label consumptions collapse into one bar, that a single-item group still yields a bar, and that the loop always ends.